The comment sheet code, and a few related popup and layout helpers, pass Android framework values as bare numbers: a dialog style of 0, window feature 1, gravity 81 or 80, widths of -1, heights of -2, a visibility check against 8. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The goal is for each of these values to read as the framework constant it stands for, with the explanatory comments trimmed to match. The behaviour of the comment sheet, the popups and the header image must stay exactly the same.

In CommentFragment, onCreate calls setStyle(0, ...). onCreateView calls window.requestFeature(1), sets the gravity to 81 and sets the width in the window attributes to -1. Later the inflated view's layout params get width -1. A comment spells out what 1, 81 and -1 mean, which shows the numbers alone don't carry their meaning. Each one matches a named framework constant. 0 is DialogFragment.STYLE_NORMAL. 1 is Window.FEATURE_NO_TITLE. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). -1 is MATCH_PARENT. So I can swap in the named constants and the compiled values stay the same.

For the two -1 widths I want the constant from the class that owns each field. The window attributes are WindowManager.LayoutParams, so that one becomes WindowManager.LayoutParams.MATCH_PARENT. The view's params are ViewGroup.LayoutParams, so that one becomes ViewGroup.LayoutParams.MATCH_PARENT. Both are -1, but using the matching class tells the reader which kind of params is being set. I need new imports for Gravity and DialogFragment. The comment that decodes the numbers can go. I'll keep the parts that still explain intent: why FEATURE_NO_TITLE is requested before inflating, that the sheet spans the bottom edge, and that a dim of 0.1 keeps the video visible. The 80% height line and its comment don't change.

The same cleanup applies elsewhere. CommentDialogFragment has the same setStyle(0, ...). PopupHelper builds PopupWindow with -2 for WRAP_CONTENT and checks visibility against 8, which is View.GONE. It also passes gravity 0 and 80, which are Gravity.NO_GRAVITY and Gravity.BOTTOM. Its javadoc mentions WRAP_CONTENT (-2), so that should lose the number. DoctorDetailFragment passes -1 to LinearLayout.LayoutParams, which should become LinearLayout.LayoutParams.MATCH_PARENT. Other literals in the project probably need a look too, but I'm leaving them out of this change.

Every replacement is a compile-time constant with the same value, so behaviour can't change unless I pick the wrong constant. The risky one is 81. It has to be BOTTOM | CENTER_HORIZONTAL, not BOTTOM alone. A check should confirm the comment sheet still sits full-width at the bottom with a light dim and no title bar. It should also confirm the popups still anchor the same way, including when the anchor view is gone.